The discounts overview cannot get its images from ImageExtensionsKt. It calls a drawableImage helper that takes an id, tint, tint mode, mask and marker, and nothing by that name exists. It also needs a simple way to tint a drawable with a colour resource. Both should be added so the overview compiles and renders its discount images.

ImageExtensionsKt already has an aliasing pattern. resourceImageDefaults takes an id, tint, tint mode, mask and marker and simply forwards them to defaultResourceImage. The discounts overview expects the same thing under the name drawableImage, but the only matching entry point is drawableImage$default. Its odd name is unclear to me. Rather than renaming it and touching its other callers, I'll add a thin drawableImage that forwards all five arguments unchanged. This follows the pattern the file already uses.

For plain tinting, callers shouldn't have to pass the mask bits and a null tint mode themselves. A two-argument tintedDrawableImage(id, tint) can call tintedResourceImage$default with a null tint mode, mask 2 and a null marker. I'm assuming mask 2 means "use the default tint mode", so that needs checking against tintedResourceImage$default. The discounts listing files are changing their imports and text types in the same pass, so those need to build together with this. A test should check that drawableImage returns the same result as drawableImage$default for identical arguments. It should also check that tintedDrawableImage applies the given tint with the default mode.